The supply-settlement screen opens its category picker and region picker through popup-library names that are short and unclear (e.m.c.e.b_2, e.m.b.c_2.b_2), unlike other screens that are moving to the library's readable builder and picker-listener names. Update this screen the same way so it stays consistent and understandable, with picker behaviour unchanged.

Today the category branch builds a name list from mCategoryList, preselects mCurrentCityPostion, and attaches an anonymous e.m.c.e.b_2 whose a(position, s) only acts when position is below mCategoryList.size. Both the category and region pickers are then shown with e.m.b.c_2.b_2(this).a(popup).w(). The region picker's address callback is a separate listener, and I leave it as it is. The fragment, the price-daily screen and several popups are being moved to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopupext.listener.CommonPickerListener, so this screen should follow.

I use setCommonPickerListener with an override of onItemSelected(position: Int, s: String?). The interface is a Java one that leaves the text's nullability open, so my override can take String? or String; I take String? as the other screens do. Its body probably never reads s, but I should check that. I keep the position guard exactly as it is, because the list can be swapped for a shorter one while the picker is open. The .a(popup).w() calls on the builder keep their short names. A test should check that picking a valid category updates the selection and that a position at or past the list size does nothing. It should also check that both pickers still open.